The anonymous HTTP callbacks in our presenters override hooks named onSubscribe, onSuccess, onFailure and onError on HttpObserver. These names read like, or collide with, the RxJava Observer methods. The shared observer's hook names are being renamed, so this presenter's overrides must follow, with no change in what the view sees.

VipPayRecordPresenter subscribes an anonymous HttpObserver and overrides four protected hooks. The subscribe hook calls onClear only when the load is not fromInit. The success hook parses SaleRecord items and calls onRefresh. The error hook calls onRefresh and onTitleChanged with the message. The failure hook calls onRefresh and onItemAdded with the response. The base class hooks are being renamed to onStart, handleSuccess, handleError and handleBusinessError. The other presenters are updated the same way, and I probably need to check the base class itself. Once that happens, these overrides either stop compiling or, if the old signatures still exist, silently stop being called.

I'm keeping every body as it is and changing only the method names. That way the fromInit guard, the onRefresh-first ordering and the view calls all stay the same. The Disposable parameter on onStart stays as well. A test should check that a reload calls onClear and the first load does not. It should also check that an error reaches onTitleChanged and that a business failure reaches onItemAdded.